The menu controller class is hard to read and maintain because of leftover noise. The constructor nulls and resets fields just before assigning them, the screen-building branches hold a local alias for the display manager that is used only once, `addChild` calls cast elements to `BaseElement` for no reason, and some variable names, such as `r7` and `lastValue2`, say nothing. The static initializer fills the character table twice, once with an array literal and again entry by entry. I want this cleaned up with exactly the same runtime behaviour, so later fixes to the menu and dialog screens are easier to review.

The constructor in ScreenController calls super() explicitly. It then sets midlet, display and loader to null and awaitingList to false, and only after that assigns midlet from its parameter. Those resets do nothing. Fields are already null or false by default, and awaitingList even has a false initializer at its declaration. The body of the constructor can therefore begin with the real assignment.

In the command handler, the branches for tag 0, tag 5 and tag 6 each copy this.display into a local named manager, and each uses it exactly once, for the final pushScreen call. Those same branches already call this.display directly elsewhere, for example in getRootScreen().getGraphics(), so the alias only adds a second name for the same object. I will call this.display.pushScreen at the end of each branch and drop the local. Nothing between the copy and the push appears to reassign display, but I still want to confirm that nothing in those branches does, because otherwise the alias would be carrying a snapshot. The casts to BaseElement in the addChild calls for the menu list, scroll bars and text list are probably redundant too. If MenuList and ScrollBar are already BaseElement subtypes, the casts compile away, and the BaseElement import has no other use. I have to check that addChild has no overload that these casts were choosing between. If one exists, removing the cast could bind the call to a different method.

Some names are opaque. In the instructions screen, r7 is the single DefaultRenderer shared by the top, bottom, back and back2 image elements, so imageRenderer describes it. The two scroll-bar handlers, for tag 4's list and tag 301's list, read the previous position from the sender's tag into lastValue and the current position into lastValue2. They scroll the list by the difference and then store lastValue2 back into the tag. Calling the second one newValue makes the subtraction lastValue - newValue read the way the nearby comment explains it. I am not changing the sign or the order: the list still scrolls before the tag is updated, so each step is applied once.

The static block is the noisiest part. It builds charSet from a 44-element literal and then, in the same expression, assigns element 0 again. After that it reassigns indices 1 through 43 to the values they already have. The literal alone is enough. charWidths is created with a chained expression that also sets index 0 to 8. I will split that into a plain allocation followed by ScreenController.charWidths[0] = 8, matching the style of the following per-index width lines, and leave those lines as they are. The table would be shorter as a literal, but that is a separate cleanup and I would rather keep the values easy to compare.

I am deliberately leaving odd-looking code alone, including the chained-assignment style like (style = new Style()).setColor(...). Changing it would touch far more lines, and it is not the noise the task asks me to remove. The back2 lookup comment describes existing behaviour, and I leave it untouched.

There is no new behaviour to test. What matters is that the menu screen, the instructions screen and the quit dialog still push correctly and lay out the same. Dragging either scroll bar should still scroll its list in the same direction by the same amount. A quick check should also confirm that the text using charSet and charWidths renders exactly as before, which shows that the character table and widths are unchanged.